The parameters of FrameHandler.invoke are called p1 and p2, which says nothing about what they carry. Related classes such as PairIterator have similarly opaque local names. Readers need meaningful names to follow the coroutine dispatch. Behaviour must not change.

Today FrameHandler.invoke takes two Object arguments named p1 and p2. It switches on this.mode. In mode 0 it casts the first argument to CoroutineScope, calls create, and returns whatever invokeSuspend yields. In every other mode it casts the first argument to VmRepository, runs invokeSuspend with Unit, and yields Unit. The first argument is the receiver value handed to create, and the second is always cast to Continuation and passed as the completion. So I'm naming them value and completion, which matches the Function2 contract as it is used here.

This is a pure rename. The casts, the mode switch, and the existing comment about return values all stay as they are. PairIterator gets the same treatment for its constructor parameter and its next() locals, and some other files probably do too. No test should need changing. The existing tests that call both modes should still pass unchanged, which confirms the return values did not move.